The list adapters for sent tasks, task members and grabbing members are hard to read. Click handlers name their argument `arg0`. The sent-task adapter's constructor takes its Context as `c`. The payment handler keeps the number of people awaiting payment in a variable called `d`. Some calls cast the context to an Activity when nothing Activity-specific is needed. We want these adapters to read clearly, with descriptive names and no needless casts, so the payment amount and navigation logic are easier to follow and review. Behaviour must stay exactly the same.

In SentTaskAdapter the constructor takes `List<SentTaskData> taskdata, Context c` and assigns `c` to the `context` field. The inflater is then built from the field. Every `View.OnClickListener` in the adapter (look, confirm receive, pay, cancel, delete, amend) names its parameter `arg0`, and none of them reads it. The pay handler stores `waitPayPeople.size()` in a double named `d`, multiplies the parsed `remuneration` by it and formats the result as the amount. After the amend lookup succeeds, the code starts SendTaskActivity through `((Activity)context).startActivity(intent)`. None of this is wrong, but the names tell a reader nothing. `d` in particular hides that the charge is per-person remuneration times the count of people waiting to be paid.

My plan is a rename-only pass. The constructor parameter becomes `context`, which matches the field, so `this.context = context` reads plainly. `LayoutInflater.from(context)` still resolves to the same object, because the parameter and the field hold the same reference. Each unused click parameter becomes `view`. The pay count becomes `payPeople`. It stays a double so the arithmetic and the string passed to `CommentUtils.doubleFormt` come out the same, and the `Log.d` of the amount is unchanged. I could inline the count into the multiplication, but a named local documents the formula better.

Next, the `(Activity)` cast before `startActivity`. `startActivity(Intent)` is declared on Context, so the cast adds nothing at compile time. At run time the call still reaches the same object's method, so dropping the cast does not change which implementation runs. The `((TaskLstForPublishActivity)context).ref()` call on the next line genuinely needs its subclass method, so I keep that cast. Reworking how the adapter tells its host to refresh would go beyond a readability pass.

The same cleanup belongs in the sibling adapters. In TaskRemUserAdapter all five click listeners rename `arg0` to `view`. The reject-reason handler drops the `(Activity)` cast on `startActivity` for the same reason as above. The revoke-appeal dialog passes `context` to `CommonDialogEx` directly and drops the `(TaskDoingMemberLstActivity)` cast. That compiles only if the `CommonDialogEx` constructor accepts a plain Context. SentTaskAdapter already calls it with `context` uncast, so that is very probably so, but I'll confirm the signature. In GrabMemberLstAdapter only the chat listener's parameter is renamed. I should also check whether the `Activity` import in each file is still used once the casts are gone, so no warning is left behind.

Since nothing should change at run time, the useful checks are regression checks. The pay flow should still put the same `szMoney` string in the intent for a given remuneration and `waitPayPeople` size, including the case where the list is empty and the product is zero. Tapping amend should still open SendTaskActivity with the `MODIFY_TASK` and `UPDATATASK_INFO` extras and then refresh the list. The reject-reason tap should still open TaskAppealRejectReasonActivity with `RejectReason`, and the revoke-appeal dialog should still show the same title and message.